In DBNews, the constant for the news "update" column has the same string value as the "new" column. The update flag and the new flag therefore point at one column and cannot be told apart. Each should map to its own distinct column name.

In DBNews, NEWS_UPDATE_COLUMN and NEWS_NEW_COLUMN both hold "NEWS_NEW_COLUMN". Any schema built from these constants either lists the same column twice or drops the update column. Any read or write through NEWS_UPDATE_COLUMN really touches the "new" flag. It looks like a copy-paste slip. The fix is to give NEWS_UPDATE_COLUMN its own value, "NEWS_UPDATE_COLUMN", which follows how NEWS_NEW_COLUMN and NEWS_USER_ID_COlUMN are named. NEWS_DELETE_COLUMN is a different case: its doc comment says its value is deliberately NEWS_DELETION_COLUMN, so I leave it as is.

Changing a column name matters for databases that already exist on devices. If the table creation already used the duplicate name, older installs probably lack a real update column. The open helper's onUpgrade and the version number still need a look, and they may need an ALTER TABLE or a table rebuild. A test should create the table and check that the update and new columns are stored and read back independently.